Every screen that calls a SOAP web service identifies each reply with a bare five-digit number. The same number is typed once where the request starts and again in the handler that picks the reply apart. Nothing ties the two copies together, so a typo or a reused number fails silently: the reply is ignored or parsed by the wrong branch. The request tags should be given readable names in one shared place so that sender and handler cannot drift apart.

ViewAvailability starts two SoapData calls. One loads the availability list and is tagged 19210. The other removes a single availability entry and is tagged 19211. onSoapResponse hands the tag on, and handler1 switches on msg.what with cases 19210 and 19211. Whether the list is parsed or a removal is confirmed depends entirely on those literals matching. Some comments in the other fragments even say they must match. The same pattern repeats across the other fragments: 19767, 19734, 19508, 19703, 19204, 19709, 19609, 19704, 19710. Because these keys share one numeric space, collisions are probably easy to miss. I'll define them as static final ints in the shared Constants class, as WS_TAG_VIEW_AVAILABILITY and WS_TAG_REMOVE_AVAILABILITY here, and use them at both ends. A per-fragment local constant or an enum are the alternatives. A local constant wouldn't expose duplicates across screens. An enum can't serve as a switch case on msg.what without converting it to an int. Compile-time int constants can still be case labels.

The values have to stay the same as the current literals. That matters where other code or the SoapData layer might still compare against a number, so I still need to check that no remaining site uses a raw 19210/19211. The same swap applies to every fragment that uses SoapData, so each one needs its constants in Constants. A useful test asserts that all the WS tag constants are distinct. It should also assert that a removal response still reaches the 19211 branch and an availability response still reaches the 19210 branch.